Clean up redundant code in getBluetoothProtocol of TABProtocolTypeA, as part of a broader tidy-up of needless casts and throwaway locals across the app. The local copy of the service UUID adds noise without adding meaning. Behaviour must stay exactly the same.

getBluetoothProtocol copies SERVICE_UUID into a local serviceUuid and then passes that local to the BluetoothProtocol constructor. The local is never changed or reused, so it only adds a line and a second name for the same value. I want to pass SERVICE_UUID directly. The other locals stay. writeCharacteristicUuids is deliberately left empty, and the comment above it explains why. readCharacteristicUuids is filled with READ_VALUES_CHAR_ID_1 and READ_VALUES_CHAR_ID_2. Both help the code read clearly, so inlining them would give no gain.

Nothing else has to change with it. The returned BluetoothProtocol still gets the same service UUID, an empty write set, both read IDs and BluetoothDevice.TRANSPORT_LE. A test only needs to confirm that the protocol's service UUID equals SERVICE_UUID, its write set is empty, its read set holds exactly the two read IDs, and its transport is LE.